The number of intonation buttons is duplicated across the activity. The `value` array, the `buttonChannel` array, and the loops that set up, update and clean up the Csound button channels all hard-code 4, and a doc comment says these must match buttonCount. If the button count ever changes, these spots drift apart silently. The result is either an out-of-bounds crash or channels that never get wired. The button-related arrays and channel loops should follow the activity's button count, so the count only needs to be maintained in one place.

Right now the activity allocates `value` and `buttonChannel` with a literal size of 4. The `setup`, `updateValuesToCsound` and `cleanup` callbacks each loop `i` from 0 while `i < 4`. The loop in `setup` binds `buttonChannel[i]` to the channel named `button(i+1)`. The comment on `buttonChannel` even says it is "Sized 4 to match buttonCount", so the field `buttonCount` already exists and is the real source of truth, and the literal 4 is just a copy of it. That copy is the problem: changing `buttonCount` alone would leave the arrays and loops at 4.

The fix is to use `buttonCount` everywhere the 4 appears: both array allocations and all three loop bounds. I'll also reword the comment so it says the array is sized by `buttonCount` and no longer quotes a number. Using `value.length` or `buttonChannel.length` in the loops would also work. Referencing `buttonCount` directly is clearer, though, because it names the concept. Since `value` and `buttonChannel` are instance field initializers that read `buttonCount`, I need to confirm that `buttonCount` is initialized before they run. It is probably a constant or declared earlier in the class; if it were a later non-final field, it would read as 0 and the arrays would be empty.

Other code that indexes `value` by button, such as click handlers, probably assumes the same count and is worth a look. The CSD also needs to define `button1` through `button<buttonCount>` channels. A useful test checks that after `setup`, every `buttonChannel` entry is non-null. After `updateValuesToCsound`, each channel should carry its `value[i]`. After `cleanup`, every entry should be null again, with no index errors for the configured count.